In RAEAOperators, singlePointMutation and swapMutation store the copied RedundancyAlloc in a variable typed as the general Architecture, then cast it back to RedundancyAlloc to call changeRAValue or swapRAValues. The casts add noise and make these short operators harder to read. This is a cleanup to remove them, with the same behaviour and the same public method signatures.

Both mutation operators first cast oArch to RedundancyAlloc and copy-construct a new RedundancyAlloc from it. They then assign the copy to an Architecture variable, so every mutating call has to cast it back. That downcast on the result cannot fail, because the object was just created as a RedundancyAlloc, so it is pure redundancy. The input cast of oArch is different: it is the real type assumption, so I keep it. I'll declare oNew as RedundancyAlloc and call changeRAValue and swapRAValues directly. The methods still return Architecture, and returning a RedundancyAlloc widens implicitly, so overriding and callers are unaffected.

Behaviour stays the same. The random index choice, including the do-while loop that keeps indx2 different from indx1, is untouched. RoyalRoadOperators has the same pattern and gets the same treatment. A test only needs to confirm that the mutations still return a distinct copy with one value changed or two values swapped, leaving the original architecture unchanged.